Several helpers in BaseActivity use parameter and local names that are misleading or misspelled. In setMenuInfo the string resource parameter is called "Resoucename", and jump2DataesShowActivity takes "SavePath" and "readfd", though readfd is really the flag stored as "loadso". The upload-queue helpers use "uploadFileit" and "jitName" for the queued JSON and the file name. These names hide what the values are, break Java naming conventions, and make the upload and navigation code harder to review. The names should say what each value holds. Behaviour must not change.

Right now setMenuInfo(int, int, int) looks up the view for menuid and returns early if it is null. Otherwise it sets the img child's image and the name child's text from getString on its third argument. That argument is named Resoucename. The name is misspelled, starts with a capital, and hides the fact that it is a string resource id. I'll rename it nameRes, which makes it read like imgresource next to it and sets it apart from the String overload below, whose parameter is name.

jump2DataesShowActivity builds a bundle holding command, selectName and filePath and puts it under "ble". It puts the boolean extra under "loadso" and then calls startDataesShowActivity on the application. Two parameters are misleading. SavePath is capitalised like a type, and readfd says nothing about its job, which is the value sent as "loadso". Renaming them to savePath and loadSo lines each parameter up with the key it fills. The bundle key "filePath" and the intent extra key "loadso" stay exactly as they are, because the receiving activity reads those strings. Renaming the keys would be a change in behaviour, not a cleanup.

In saveFile2Upload and tryUploadReflashFile the value read from the "uploadfile_on_network_ok" preference is a JSON array of pending uploads, yet the local holding it is called uploadFileit. I'll name it uploadQueue in both methods so they match. In the loop of tryUploadReflashFile, jitName holds the "name" field of each entry, which is the file name under the uploadfile directory, so fileName fits it. The preference key, the "[]" default in the second method, and the JSON field names "name" and "serverpath" all stay the same. Existing installs have queues saved under those names.

Parameter names are not part of a Java method's signature, so callers and overriding subclasses keep compiling. A subclass that overrides these methods can keep its own parameter names. Even so, I should check the other files that change alongside this one for the same old names in overrides or Javadoc, and make them consistent there too. I also need to check that no new name collides with a field or another local in scope. fileName sits inside the loop body, and I'll confirm nothing in the surrounding method already uses it. If a field called uploadQueue or loadSo existed, the locals would shadow it quietly.

I'm choosing a pure rename over restructuring. I could also touch the StringBuffer path building or how the JSON array is started, but mixing that in would make this harder to check as behaviour-neutral. The empty check in saveFile2Upload still treats a missing or empty value as a new JSONArray, and a malformed value still throws into the existing catch.

There is little new to test, but a regression test should pin the contract. setMenuInfo with a string resource id should set the text to that string. jump2DataesShowActivity should produce an intent whose "ble" bundle carries "filePath" equal to the path passed in and whose "loadso" extra equals the boolean passed in. A save followed by a read of the upload queue should keep the "name" and "serverpath" entries under the same preference key.